Several activity tests each keep their own private helper that finds the next request the app sent to a given path on the local mock server. The copies have drifted apart. In the car-owner authentication test the copy neither waits for the app's request to arrive nor lets the main looper run, and it forgets what earlier calls have already consumed. I want one shared way to wait for a request to a path, available from the local server rule, so every test gets the same dependable waiting. New tests should not have to copy the loop again.

Right now ExchangeOrderActivityTest and IntegralCenterActivityTest each hold a `taken` field and the same polling loop. The loop runs up to 500 rounds. In each round it drains whatever requests the server has beyond `taken`, returning the first whose encoded path matches, then sleeps 10 ms and idles the main looper so the app can keep sending. OwnerAuthActivityTest has a weaker version. Its loop counter starts at zero on every call and stops once it reaches `server.getRequestCount()`. It never sleeps or idles, so a request the app has not sent yet is missed. A second call also has no idea that earlier calls already took requests, so it can call `takeRequest` more times than there are pending requests and fail with LocalServer's "no request arrived".

My fix is to put the polling method on LocalServer itself and have the rule own the consumed count. I'll increment `taken` inside LocalServer.takeRequest, after the null check, so every successful take is counted, whether it comes from the new helper or from a test calling `takeRequest` directly. Before, the counter only lived in a test and only saw the helper's own takes, so mixing in a direct `takeRequest` would leave it behind the real queue. I'm keeping the existing loop rather than inventing another form: 500 rounds of 10 ms sleep plus a looper idle, the same matching on `getRequestUrl().encodedPath()`, and the same "no request to" assertion message. The comment on it can say it gives up after about five seconds.

Every call site changes to `server.takeRequestTo(...)`. That covers the address list, placePointOrder, userInfo and genPayOrder waits in the exchange-order test, the sign, getSignList, collPoints and getDailyTask waits in the integral-center test, and the ownership/add wait in the owner-auth test. In those tests I drop the private helpers and `taken` fields. In the owner-auth test I also drop the RecordedRequest import, which now has no use. LocalServer needs imports for Looper and Robolectric's `shadowOf`, and it probably needs a look for a RecordedRequest import too. In the test files I should check whether Looper and `shadowOf` are still used elsewhere before touching those imports. The exchange-order test still calls `shadowOf(activity)`.

The existing tests already pin this down by running through the shared helper. The owner-auth test in particular should now wait for ownership/add to show up rather than racing it, and its form-body assertion must still hold. A request to a path that never arrives should still end in the "no request to" assertion rather than hanging.